The project fails to compile: the helper file declares both a plain openUrl(context, url) function and a Context.openUrl(url) extension, which clash on the JVM. Kotlin callers should keep using both forms unchanged. Context-based code also needs a receiver-style way to get a LayoutInflater.

Today the file has a top-level openUrl(context: Context, url: String) and an extension Context.openUrl(url: String) that delegates to it. On the JVM an extension compiles to a static method whose first parameter is the receiver, so both become openUrl(Context, String) in the same file class. That is a platform declaration clash. The composeView(fragment, content) helper next to Fragment.composeView(content) in another file has the same problem, and I am fixing it the same way.

I could rename or delete one of the two functions, but Kotlin call sites probably use both spellings. Putting @JvmName("openUrlIn") on the plain function changes only its JVM name, so Kotlin callers compile untouched. Any Java caller would need to use the new name, so that still needs a check. I am also adding Context.inflater() beside layoutInflaterFor. Both return LayoutInflater.from, and the different name avoids a new clash. A successful build, plus a call to each openUrl form, is the real test.